Quiz world classes look up Spine slots by name through a method called findPathData, for example to tint the "control" slot or to toggle the alpha of "<idx>_circle". The result is a slot, not path data, so the name misleads readers. Every call site should use a lookup whose name says it finds a slot by name.

In this world, the highlight and unhighlight actions read an Integer tag from the entity and pass questionEntity.findPathData(idx + "_circle") to SpineSlots.setAlpha, with alpha 1 or 0. Card setup tints the "control" slot black with findPathData("control").getColor().set(Color.BLACK) after choosing skin "b" or "s". The return value is always handled as a slot. It goes to SpineSlots.setAlpha or setColor, or has its color changed. So findPathData is a misnomer. It probably dates from an older API and points readers toward Spine path attachments.

I'm renaming the lookup on the Spine entity to findSlotByName and moving every caller at once. That covers this file and the other quiz worlds (4_2_2, 4_2_3, 1_6_4, 5_2_1, 1_6_2), plus files not listed here. Keeping a deprecated alias would leave two names for one thing, so I'm switching everything over instead. Behaviour must not change. The same slot names go in, including the "_control" to "_circle" swaps, and the same slot should come back. I still need to check what the method returns for a missing name. A test should confirm that the lookup returns the same slot the old name did, and that alpha and color changes land on it.